The contact/feedback screen refers to its views through unclear binding names: vVvPy, vy and MVywMM. It also calls a feedback method, sendFeedback, that no longer matches the network API's entry point for submitting content. Related screens and the API classes are moving to descriptive view ids and standard RxJava and OkHttp calls, and this screen has to follow or it will not build. What is wanted is a contact screen that behaves exactly as it does today and reads clearly.

Today the contact screen sets up three views through the generated binding. A close control calls finish(). A text watcher on the input switches the submit button's background between R.drawable.submit_unable when the text is empty and R.drawable.submit otherwise. A click on the submit button returns early on empty input and otherwise passes the text to UserNewsApi.Companion.sendFeedback with a ResultCallback<Feed>, showing a "success" toast on success. The fields are named vVvPy, vy and MVywMM, which says nothing about what they are.

The layout ids are being renamed across the app. The intro and failure screens already use finish, again, tx1 and tx2. For this screen the binding now exposes finish, editText and submit. The API exposes submitContent(content, callback), which wraps postContent in Observable.create on Schedulers.io() and delivers on the Android main thread. So I rename the three binding references and switch the call to submitContent. I could add a sendFeedback alias in the API instead, but the binding names have to change regardless, and a second entry point would only spread the confusion. The comments that name the close control get updated too.

Behaviour has to stay the same. The empty-text guard stays in the click handler because the background swap does not disable the button. The callback type stays ResultCallback<Feed>. Other callers of the old method name still need a check. A test should confirm that an empty input sends nothing, that the background follows the text length, and that a non-empty submit reaches submitContent and shows the toast on success.